The video songs list misbehaves in two ways. When the screen is rotated or recreated, it reloads the server's videos, but the ad slots should then sit in the same places as on the first load, and nothing makes sure they do. Also, if the user leaves the screen before a server answer arrives, an empty answer can still try to show the "no videos" message. It then reaches for resources while the fragment is no longer attached, which risks a crash. Late answers should be ignored quietly, and the list layout should be the same after every recreation.

In DpImageFragment.onHttpGetResponse, the first page (count == 0) clears listCategory, adds the new videos and shuffles them. Later pages drop the old Boolean footer before appending. The counter listsize probably drives where ad slots go, but the first-page branch never resets it. Whenever a first page loads again and listsize still holds a value from before, the ad positions shift. The existing test expects 8 videos to become 11 adapter items, with view type 1 at positions 0 and 5, type 2 for the footer at 10, and type 0 elsewhere. A reload has to give exactly that again. The fix is to set listsize to 0 next to listCategory.clear(), so a first page always starts its ad slots from zero. I prefer that to recomputing positions elsewhere.

The second problem is showEmptyLayout. It checks only listCategory.size() == 0 and then touches views and strings. An empty videoDetail response that arrives after the activity is gone still reaches it, and getString needs an attached fragment. The catch in onHttpGetResponse already relies on the fragment being attached for the same reason. So I'll add isAdded() to the condition rather than check it at each call site. A null response goes through the catch path, which should already cope.

Other files get small, unrelated hardening in the same pass. UploadVIdeoActivity's catch should dismiss its progress dialog and show a toast instead of only printing the stack trace. SplashActivity.rateUs needs a nested catch, so that a fallback intent with no handler shows a toast rather than throwing. Its doc comment should say so.

For the test, open() needs to keep the ActivityController, not just the activity. Then listsTheServersVideosWithAdSlotsAndFooter can run twice: once as built, and once after controller.recreate(), looking up the list again each time. In each round it waits for items and asserts the same 11-item layout, titles drawn from the server's videos, and a hidden loader. The error test should grab the fragment, then pause, stop and destroy the controller. It should then feed that detached fragment an empty videoDetail response and a null response. Passing means neither call throws.